The timeline loader's helper named documentedBugFix does not say what it does. Its Russian doc comment says it removes the extra elements for days that don't exist in months shorter than 31 days. The name should describe that trimming so readers don't have to open the method to learn its purpose.

In TimeLineLoad, the method documentedBugFix takes the int[] timeline parsed from the server reply. It clones the cached start Calendar for currentStep and returns an array with the entries for non-existent days removed. The only call visible in this file is in the load handling, where its result goes into the map under the camera key. The name describes why the method was written, not what it does. I'll rename it to cutMissingDays, which matches the doc comment, and leave the body and comment as they are. This is the same kind of naming cleanup as renaming flDie, loadTimeFirsFrame and timer elsewhere.

The method is public, so I still need to search the project for any other callers before renaming it. Since behaviour doesn't change, the useful test is a regression one. For a step whose start falls in a 30-day month or in February, the resulting array should lose the trailing day slots, and for a 31-day month its length should stay the same.